The Zhuoyou homework-analysis rotation test builds its HomeworkResult by reflecting into private fields ("type", "title", "list") and declares throws Exception. This ties the test to the bean's internal field names and types. It would break on any harmless rename. The test should build its fixture through a public path and no longer need to declare checked exceptions.

Right now aZhuoyouHomeworksAnalysisKeepsItsQuestionWhenThePhoneTurns builds a HomeworkResult and an inner Homework. It then uses getDeclaredField and setAccessible to push "5" into type and the title string into title. It also reflects a mutable ArrayList into list. The test only cares that ZyAnswerParsActivity, started with that result in its Intent, still has the question after recreation. The reflection is scaffolding that couples the test to private layout. It is also why the method throws Exception. A sibling test is dropping reflection in the same spirit: PerformanceReportTest goes through device.top() and InstrumentationRegistry instead of Device's private stack.

HomeworkResult is probably a Gson-mapped response bean. Deserializing a small JSON literal with a list holding one object of type "5" and that title is the most honest fixture, because it is exactly how the app receives the data. Constructing the bean directly would need setters or constructors that may not exist. One thing still needs a check: the JSON keys must match the bean's serialized names. If they don't, Gson silently leaves those fields unset and the test would assert on a question with no title or type. The Intent extra, the Robolectric controller and the rest of the test stay as they are.